If the user leaves the QR scan page less than a moment after opening it, before its camera has been set up, the pending setup still runs afterwards. The camera can then start while the app is in the background, and on return the page may end up with a second preview view. The camera should start only on a page that is showing. Pausing before setup should leave no preview behind, and resuming should bring back exactly one. A regression test should hold this in place.

The scan fragment sets up its camera in a delayed runnable, about 700 ms after it resumes, so the container has been measured first. It posts that runnable on a throwaway `new Handler()`, so nothing can cancel it. onPause clears the container's views, but if it runs before the runnable fires there is nothing to clear. The runnable then probably adds its SurfaceView and starts the camera while the page is paused, and the next resume adds another. The fix in the fragment keeps the handler in a field so onPause can drop a setup that has not run yet. Here in the test I need to pin that down.

The `openQrScan` helper always idles 1000 ms after tapping "scan QR", which is past the setup delay, so it cannot reach the window before setup. I will give it a settle-time overload and have the existing one-argument version delegate with 1000, so the other tests behave exactly as they do now.

The new test opens the page with 100 ms of settle time and reads the `relativeLayoutQRCodeContainer` RelativeLayout. It asserts zero children, so setup has not happened yet. It then calls `callActivityOnPause` through `InstrumentationRegistry`, idles 1000 ms (well past the 700 ms delay) and asserts the count is still zero. That step is the core: today the stale runnable would add a view there. Finally it calls `callActivityOnResume`, idles 1000 ms and asserts exactly one child. This checks that the setup is rescheduled on resume and not doubled. It needs imports for RelativeLayout and InstrumentationRegistry. The child count stands in for "camera started", which is a reasonable proxy because the runnable adds the SurfaceView as part of the setup.